The hollowfication mask toggle sets its default key with the bare number 77. A reader has to know that 77 stands for M to know which key players get. The default should be stated as the M key by name, with no change in behaviour. The Asta transform key, which uses a bare 82, should be cleaned up the same way.

Right now HollowficationKeys.TOGGLE builds its KeyMapping with InputConstants.Type.KEYSYM and the literal 77 as the default key code. That value is GLFW's code for M, but nothing in the line says so. Anyone reviewing default bindings or looking for conflicts has to look the number up. I'll use the named LWJGL constant GLFW.GLFW_KEY_M and add the org.lwjgl.glfw.GLFW import. I'm not defining a local constant or adding a comment, because Forge key mappings are usually written against GLFW names anyway.

Since GLFW_KEY_M equals 77, the default binding, the translation key and the category all stay the same. Saved player options are unaffected. AstaKeys.TRANSFORM has the same problem with 82, so I'll give it the same treatment with GLFW.GLFW_KEY_R. The only thing worth testing is that each mapping's default key still resolves to M and R respectively.